The app fetches the current theme in several inconsistent ways. Some code uses ThemeProvider.getCurrentTheme(), some getAppTheme(), getTheme() or getInstance(), and some ThemeManager.getInstance(). Each returns a differently named type (AppTheme, Theme). Every screen, adapter and view holder should get the active theme from one accessor under one type. This makes theming code predictable and keeps call sites from drifting apart.

In SearchTagsAdapter, each branch of the bind logic fetches the theme on its own through ThemeProvider.getCurrentTheme() and holds it as an AppTheme. The tag-item branch uses it for the text color and item background. The load-more branch uses it for the label and icon color. The loading branch uses it for the progress bar color. The same idea is spelled several other ways across the codebase. The cause is simply that the accessors and theme types multiplied. I'm settling on ThemeManager.getCurrentTheme() returning ThemeResourceProvider, because ThemeManager already exists at some call sites and the type name describes what callers actually use it for, which is resolving colors and drawables against a Context.

Here the fix is mechanical. All three branches switch to the new accessor and type, and the methods called on the theme stay as they are. I still need to check that ThemeResourceProvider exposes getTextColor, getItemBackground and getBarColor, plus whatever the load-more branch uses for the icon color. The imports in this file need updating too. Kotlin overrides such as syncTheme(appTheme) change their parameter type in step, so their base declaration must change the same way. A test should pin down that each holder type still gets the colors from the current theme after binding.